The follow/unfollow card and several share and poster helpers type their loading dialogs as a class imported under the opaque name `d.p.a.b`. That name hides what the object is and ties the code to an unreadable alias. These should use the real fragment dialog type, so the code reads clearly and compiles against the actual AndroidX API.

In CardFansView, `doAttentionUser` declares `loadingDialog` as type `b`, imported from `d.p.a.b`. It then assigns it the result of `DialogUtil.showTipDialog`. Nothing in that name tells a reader what the object is. The same alias shows up across related classes: AttentionCallback's `dialog`, CardFollowView's `loading`, and the dialogs passed to the poster and share closures. So the type has to change consistently, or the constructor arguments stop matching. Judging by how it is shown and dismissed, the value is most likely an AndroidX `DialogFragment`, so that is the type I'll use.

I can't leave the variables untyped and let inference handle it. `loadingDialog` is declared without an initializer and assigned in both branches of an if/else, so an explicit declared type is required. `DialogUtil.showTipDialog` still needs a look to confirm its return type matches `DialogFragment`. The same goes for `dismissDialog`'s parameter. The main check afterwards is that the module compiles and that following and unfollowing still shows and dismisses the tip dialog.